The reset-password link's form needs a working OK on its success alert: it should dismiss the dialog and close the screen, and only dismiss if the form is no longer attached to an activity. That handling currently sits in the out-of-build file of listener kinds nothing creates. Now that the reset form creates kind 22, it has to live in the built listener.

DialogClickListenerUncreated holds listener kinds that, by its header comment, no code creates, and the file is kept out of the build. Case 22 lives there: it casts obj to FinishableTarget, dismisses the dialog, asks getHostActivity() for the activity and finishes it when it is non-null. The reset form now builds DialogClickListener(22, this) as the positive listener of its "Success" alert. So kind 22 must be handled by the built DialogClickListener. As things stand, that class has no case 22, and the click would fall to its default branch.

I move case 22 unchanged into DialogClickListener, just before its default branch, and add the android.app.Activity import there. In this file, Activity was used only by case 22, so its import goes. I also drop 22 from the header's list of kinds. I move the case rather than write a new handler so the null-activity guard keeps its exact behaviour. A test should pin down that OK dismisses and finishes the host activity, and that with no attached activity it only dismisses.